On the user home page, switching between the audio list and album list tabs misbehaves after the activity is recreated, for example after a configuration change or process restore. Fragments that the framework restores are not tracked, so a tab can show overlapping or duplicate lists. The tab switch needs to reuse the existing fragments rather than stacking new ones.

Right now switchTab begins a transaction, hides whatever fragments the activity knows about, and then either shows the chosen one or creates it and adds it to fl_content. The activity only knows about a fragment through the audioFragment and albumFragment fields. When the activity is recreated, the FragmentManager restores the previously added fragments into fl_content, but those fields start out null. The hide step then skips the restored fragments, and the null check creates a second instance on top of them. The user ends up with stacked lists.

My fix is to add each fragment with a tag, "audio" and "album". At the start of switchTab, if a field is null, I fill it with fragmentManager.findFragmentByTag. The existing hide/show logic then treats restored fragments the same as ones created in this session. I'm not restoring the fields in onCreate from savedInstanceState, because resolving them lazily at the one place they are used keeps the change small. The same fix applies to SquareActivity with "hot" and "new". A test should recreate the activity after both tabs have been opened, switch tabs, and assert that fl_content holds exactly one instance of each fragment, with only the selected one visible.